In the ask-other list item binding, the avatar image and the "go" text are exposed under names that don't match their layout ids. Callers elsewhere use the id-style names `ivAvatar` and `tvGo`, so these two fields should carry those names and code using them compiles and reaches the right views.

CompleteAskOtherItemBinding exposes public fields for each view in the item layout. The constructor already receives `ivAvatar` and `tvGo` as parameters, but it stores them in fields named `avatarImage` and `goButton`. So anything referring to `binding.ivAvatar` or `binding.tvGo` won't resolve. The other fields keep their descriptive names (`starImage`, `goodAtText`, `nameText`, `serviceNumText`, `itemLayout`, `serviceLayout`). I'm only renaming these two fields to match their parameters. A wholesale rename would ripple into callers that already depend on the current names.

Order and types stay the same. Both `ivAvatar` and `ivStar` are ImageViews, so the constructor's parameter order alone decides which one lands in `ivAvatar` versus `starImage`. I need to keep those assignments exactly as they are. Every current user of `avatarImage` or `goButton` probably has to move to the new names, and the whole project needs a search for them. A compile check plus a binding test confirming that `ivAvatar` and `tvGo` hold the views with ids iv_avatar and tv_go should pin this down.